The work experience screen can crash when a native ad finishes loading after the user has already left the fragment. It also leaks a database cursor each time the list is populated. The screen should survive late ad callbacks and release database resources once the list is built.

In `Work_exp`, the `onAdLoaded` callback calls `getActivity().getApplicationContext()` to render the ad through `NativeAdView.render`. The ad load is asynchronous, so by the time it returns the fragment may already be detached. `getActivity()` then returns null and the app crashes with a NullPointerException. The simplest fix is to return early from the callback when there is no activity, because there is nothing to render into anyway. I don't want to keep an application context from earlier, because then the fragment would still try to add a view to a container it no longer owns. The list-building code walks the cursor in a do/while loop, copies its values into `idarray` and `namearray`, and never closes it.

Closing the cursor right after the loop is enough. The adapter only takes those arrays, so nothing reads the cursor later. I should check whether the cursor is closed even when it is empty. In that case the `moveToFirst` branch is probably skipped, so the close has to sit outside that branch. Other screens that copy this pattern probably need the same two fixes. A test should load the ad after the fragment is detached and expect no crash. It should also confirm that the cursor reports closed after the list is populated.